Toast calls across the app pass a bare literal 0 as the duration argument to MyToast.makeTextAnim. A reader cannot tell from that literal that 0 means a short toast. Every such call should state its duration by the platform's named Toast constant, so the intent is clear. The toast messages themselves and when they appear should stay unchanged.

In RegSixthActivity, three places show a toast through MyToast.makeTextAnim with a duration of 0. These are the getData_fail message in the SMS-code request's onFailure, no_network when the device is offline, and phone_error when the number is rejected. The style is R.style.PopToast each time. The same pattern appears in MeetListActivity for no_network, getData_fail and lbs_fail. The 0 is a magic number that a reader has to know corresponds to a short toast. I'll swap it for Toast.LENGTH_SHORT and import android.widget.Toast, which this file doesn't yet import.

I'm assuming MyToast's duration parameter follows the platform's Toast durations. If so, LENGTH_SHORT equals 0 and behaviour doesn't change. I still need to check that MyToast doesn't interpret the value in its own way. I won't wrap the calls in a helper with a default duration, because an explicit argument at each call site stays readable and easy to grep. Other activities probably carry the same literal, so I'll search for remaining makeTextAnim calls passing 0. No behavioural test applies beyond confirming the toasts still show briefly.